Several click listeners around the account, profile and business screens carry dead statements. They declare local copies of AccountFragment.DEFAULT_CODE that nothing reads, and assign Unit.INSTANCE to locals that are never used. They also import kotlin.Unit only for those assignments. This clutters the code and produces unused-variable and unused-import warnings. The listeners should be free of this noise, and every dialog, navigation and logout action should behave exactly as it does today.

In DialogClickListener both switch branches begin by storing AccountFragment.DEFAULT_CODE into a local (i3, i4) that is never read. The local-logout branch also assigns Unit.INSTANCE to a local right before calling startActivityForResult with LoginActivity. None of these values reaches Intrinsics.checkNotNullParameter, the deleteAccount request, the intent or the launch. The kotlin.Unit import exists only for that one assignment. The same pattern repeats in ProfileMenuClickListener, ThemeSelectionListener, CategoryClickListener, PostContentClickListener, BusinessEditorClickListener and the add-business and editor listeners. I am cleaning all of them together so the warnings go away in one pass and not file by file.

Deleting the statements is enough. I don't want to refactor the branches or move the repeated checkNotNullParameter calls, because that would change structure beyond cleanup. The one thing to confirm is side effects. Reading a static constant can trigger class initialization, so AccountFragment's static init probably needs a look. In practice the fragment already exists by the time these listeners run, so nothing should change. Once the last Unit use is gone from a file its import goes too, and I need to check that no other reference to Unit remains in that file. No behaviour changes, so there is little to test. Existing checks should still pass: delete-account, local logout, the theme radio and menu navigation all keep launching the same activities with the same extras.